On the favourites screen, tapping "delete all" should ask "are you sure?" with Yes and No buttons and clear the list only on Yes. The confirmation dialog is put together through unclear internal types and fields rather than the standard AndroidX dialog builder. That makes it hard to read, easy to break, and awkward to drive from a Robolectric test.

FavDeleteAllListener.onClick builds the dialog through f.p_2. It casts builder.b to f.l_2 and writes fields f, k, g, h, i and j by hand. Going by the strings and listeners assigned, these are probably the message, the cancelable flag, and the yes and no labels with their listeners. It then shows the dialog through d(). Nobody can tell what those fields mean without guessing. A test that fetches the latest dialog as an androidx AlertDialog and clicks BUTTON_POSITIVE needs a real AlertDialog behind it.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and call setMessage, setCancelable(false), setPositiveButton and setNegativeButton. The FavDeleteConfirmListener instances stay as they are, with mode 1 for yes and 0 for no. Then create().show(). I'm keeping the message and button text from resources so nothing changes for users. The new ClearFavDialog uses the same builder, so the style matches. The test should open favourites, click btnDeleteAll, press the positive button, and assert the adapter is empty. It's worth checking that FavDeleteConfirmListener implements DialogInterface.OnClickListener.